Loading the LumberJack settings is fragile. If the radius or boost value in the settings file is not a number, the error escapes and loading fails outright instead of being handled like an unreadable file. The file streams used to read and save settings are never closed, so file handles leak and the file is rewritten while it is still open for reading. Key names also cannot be resolved on a dedicated server, because the keyboard class does not exist there. A bad config or a server environment should fall back to defaults, not crash.

Right now the settings loader passes a fresh FileInputStream straight into settingsFile.load and never closes it. It then parses tree_cutting_radius with Integer.parseInt and calls saveSettings, which opens a FileOutputStream on the same path and also never closes it. The only catch is for IOException, and the comment already admits that a non-numeric radius raises NumberFormatException, which nothing catches. getKeyID tries Integer.parseInt first and then reflects on Keyboard.class, catching only ReflectiveOperationException.

For the streams I'll use try-with-resources in both places. That closes the input before saveSettings reopens the file for writing. A FileNotFoundException from the constructor still happens inside the outer try, so the create-a-new-file branch keeps working. For bad numbers I'll widen the outer catch to IOException | NumberFormatException rather than wrap each parseInt separately. A separate wrap per field would mean per-field fallback logic. Going through the shared failure path gives simpler, predictable behaviour: fields read before the bad one keep their parsed values, the rest keep their declared defaults, and saveSettings is skipped, so the user's file is not overwritten. NumberFormatException is not a FileNotFoundException, so it takes the same non-creation branch as a failed read. I'll update the comment to say this.

For the server case, Keyboard.class resolves when that line runs, so the NoClassDefFoundError is thrown inside the existing try. Catching it there alongside ReflectiveOperationException returns 0, just like an unknown name. Numeric key codes never reach that code, so saved codes still round-trip on a server. The block class also calls Keyboard.isKeyDown directly, and that needs the same guarding so the server side doesn't hit the missing class.

Tests should check three things. First, a settings file with a non-numeric radius or boost leaves defaults in place, does not throw, and is not rewritten. Second, a normal load-then-save round trip still works with the streams closed. Third, getKeyID returns numeric values unchanged and returns 0 for an unknown name.